Today `ObjectSpace.memsize_of(nil)` raises TypeError, because nil is represented as a DynamicObject that no memsize specialization accepts. It should instead return 0, like Integers, Floats, true and false, since nil does not live in an object of its own.

Right now memsize_of has several specializations. Values that are not DynamicObjects (boxed Integers, Floats, true, false) go to the generic `memsize(Object)` and get 0, and every DynamicObject is passed further down the chain. Nil is a DynamicObject, but none of the DynamicObject specializations matches it. The factory's specialize step then falls through to null, and the call ends in a TypeError. The generated code even says in its comments that null is reached only for a nil DynamicObject.

The smallest fix is to widen the guard on the generic specialization to `!isDynamicObject(object) || isNil(object)`. That sends nil to the same 0-returning path, and its doc comment changes to say nil too. The factory's specialize logic and both `executeInt` paths test the same condition, so they must change together to stay in step with the guard. Otherwise nil would still fall through in the fast path. The test then stops expecting TypeError for nil and checks that `puts ObjectSpace.memsize_of(nil)` prints 0.